When the backend answers with a server error page, such as one reading "Fatal error", the teaching-evaluation screens should not misbehave. Each should show its usual load-error toast: the evaluation round and the question screen show "加载数据出错，请稍后再试！", and the course list shows "无可用信息！". Users then get clear feedback instead of broken or silent screens.

The evaluation screens are probably built on the assumption that the response body is the JSON they expect. An HTML error page like "<b>Fatal error</b>" is not, so parsing probably throws or leaves the screen blank. Other screens need the same fix: the timetable and course selection. So I should look at how each activity handles a parse failure. It should end up on the same path as a network failure, not as a separate case at every call site. For the evaluation flow the outcomes differ by screen. The round screen TeachingEvaluationActivity and the question screen TeachingEvaluationQuestionActivity report "加载数据出错，请稍后再试！". The list screen TeachingEvaluationListActivity reports "无可用信息！".

The test logs in, then serves the error page for every request. It starts each of the three activities in turn and waits for the matching toast. For the question screen it passes an empty "pgid" and the term as "xnxqh". Because serve can throw IOException, the test method has to declare it, which also means importing java.io.IOException.